The paint-context type is referenced under several different packages across the Lightspeed view code: opengl.context, opengl.binding and paint.context. Callers of `getPaintContext()` therefore don't agree on one type. I want every use to go through the single GL drawable interface, `ILcdGLDrawable`, so the code compiles consistently and stays that way.

In this class, `canPaintLayers` takes the result of `lightspeedView.getPaintContext()` as a `PaintContext` from `com.luciad.view.opengl.context`. It then checks `getGL()` for null, because without a GL context the profile can't be checked and every layer is accepted. The view's `getPaintContext()` now returns `ILcdGLDrawable`, so that declaration no longer fits. The fix is to import `ILcdGLDrawable` from `com.luciad.view.opengl.binding` in place of the context `PaintContext` and use it as the local's type. The null-GL early return stays exactly as it is. I'm assuming the interface exposes `getGL()` and the other calls made on the context later in this method; I still need to confirm that.

A cast back to the old type is the obvious shortcut, but I'm not taking it. It would keep the split I'm trying to remove. The same retyping is happening in the outline builder, the interaction resolver, `RepaintTask`, `PbufferFactory` and `LightspeedView`, and any other `PaintContext` imports still need a search. A test should cover two cases. With a null GL, `canPaintLayers` returns true. With a live context, the profile check still runs.